The app reads and writes its shared "preferences" store and the crash-state value through a helper whose name and package give no hint of what it does. The helper sits in an unrelated media-session package. These calls should go through a clearly named storage helper in the common code, so readers can tell what each call does and code that depends on it is easier to follow.

At startup, WebApplication sets BrowserSettings.protectionEnabled from the "PREF_P_001" boolean in the "preferences" store. It gets that store through f.m, imported from android.support.v4.media.session. What that class is for is unclear. Other code uses the same f class: the toolbar shield toggle, ErrorReporter, and BaseApplication's crash check through f.k(). I plan to point every caller at a named helper in the common package, with getPreferences taking over from m and getCrashState from k. BaseApplication's documentation also refers to f.l(), which becomes getAppString. Only the names change: the store name, the key and the default of false stay exactly as they are now.

The change has to reach every call site, including BrowserScreenTest and CoreStartTest. Any remaining uses of f elsewhere in the project still need a check. The tests should confirm that a true "PREF_P_001" written before onCreate comes back through the new helper, and that the crash state still reads 1 after a crash and 0 once the report is cleared.